The app's position reporter sends the driver's location to dispatch over UDP, but nothing connects it to the login session. Reporting should start when a session opens and stop at logout. The reports should go to the server that the login reply names, or to the dispatch server's own address when none is given. Without this, positions may go out for no session or to the wrong host.

Today DriverApp builds a plain DeviceStateUpdater in onCreate from paymentFactory, the gateway's UDP sender and tripSession, and getPositionReporter hands that object out. I see no entry point on it that ties it to a session record id or to a host from the login reply. Rather than change DeviceStateUpdater itself, which probably has other users in the device.state package, I want a subclass, PositionReporter in its own position package. It keeps the same constructor arguments and adds setSessionId and a ServerConfig holding the same PacketSender. Then DriverApp only has to change the field type, the import, the construction and the getter's return type. Construction order stays as it is, since the existing comment says the reporter relies on paymentFactory, which reads locationTracker, being built earlier in onCreate.

Edge cases: setSessionId(0) must pass null to schedule and stop the reports. A nonzero id starts them only when the connection service's current session has the same recordId; a stale or mismatched id also passes null. setServer with a null or unknown host should fall back to the dispatch server's address through resolveHost. The session manager code that calls these at login and logout still needs a look. A test should check that a matching id starts reporting, and that zero or a mismatched id stops it.